In Page2Fragment, some names say the wrong thing about what they hold, and that slows down anyone reading it. The IndustryCategoryPresenter is stored in a field called favoritePresenter, though it has nothing to do with favorites: it loads industry categories. The industry picker popup made in showIndustries is called dropSelect22, which tells a reader nothing. The wanted outcome is names that describe what the objects are, with behavior left exactly as it is. The fragment's other tabs are getting the same clean-up.

Page2Fragment keeps an IndustryCategoryPresenter in a field named favoritePresenter. It is built next to cardListPresenter, and when the ll_item2 filter is tapped it calls loadIndustryCategories and a loading dialog is shown. The result comes back through showIndustries. That method builds a PopwIndustryCategory from the stored industryPosition and industrySubPosition, calls init, shows it as a drop-down under line, and attaches a DialogCallback. In that method the popup's local variable is called dropSelect22. Neither name tells a reader what the object is. "favorite" is outright misleading, because nothing about favorites happens here.

The fix is to rename the field to industryPresenter and the local variable to industryPicker. Both names are private to this class, the field and the method-local variable, so the rename touches only their uses inside the fragment. Those uses are the field declaration, the assignment in setup, the ll_item2 branch, and the declaration and three calls in showIndustries. Probably nothing outside refers to them, but a quick search for favoritePresenter is worth doing. I am not changing the class types, the constructor arguments, the call order, or the comments about paging restarting from page 1. This should stay a pure rename.

No test can tell the old names from the new ones, so a successful compile is the real check. A brief manual run still makes sense: tap the industry filter, check that the picker opens at the previous selection, and check that choosing an industry reloads from page 1. That shows the rename did not disturb the wiring.